FormFieldSigner's asynchronous signing methods and its blocking signFormField path call RxJava through short, unclear member names such as J0, n() and io.reactivex.w0.b.d(), not the library's public API. This is hard to read and review, and it probably does not build against the standard RxJava 2 artifact. The same calls should use the public RxJava API, and the threading and error behaviour callers rely on should stay as it is.

Each of the three async entry points (the one wrapping embedSignature, prepareFormFieldForSigning and selectCertificateAndSign) builds a Completable with Completable.create and hands the emitter to the worker method. It then returns that Completable via J0 with io.reactivex.w0.b.d(). signFormField checks that it is not on the main thread, then calls n() on signFormFieldAsync(options). From context, J0 is subscribeOn, the b.d() call gives the io scheduler, and n() is blockingAwait: the comment says the call blocks until the Completable ends and that its error comes back out. So I map them one to one: subscribeOn(Schedulers.io()) and blockingAwait(). I also import Schedulers, so the file uses only names that exist in RxJava 2's public surface. I don't want to redesign the threading, such as sending work through Modules.getThreadPool(), whose result is thrown away. That would change behaviour, and this work is only about naming, so that call stays where it is. PreparedDocumentSigner and SignatureFormElement need the same renaming (Completable, CompletableSource, defer, andThen, Maybe), and other users of these signatures probably do too.

Behaviour should not change. The worker still runs on the io scheduler, not the subscriber's thread. blockingAwait rethrows the upstream error from signFormField, and the main-thread guard still runs before blocking. Because signFormField goes through signFormFieldAsync, an override such as PreparedDocumentSigner's still drives the blocking path. A test should check three things: each async method runs its work off the calling thread; signFormField rethrows an error the emitter signals; and signFormField is rejected on the main thread.